When a water prison holds the local player, the player can still move around by holding movement keys. The client already zeroes the player's velocity at the end of each client tick, but the keys still produce motion during the player's own tick. A held player should get no movement at all from its keys, so the prison actually pins it in place.

At the end of each client tick, the handler works out whether an active prison holds the local player. If one does, it calls m_6858_(false) and sets the velocity to Vec3.f_82478_. That only cleans up after the fact. On the next tick, the LocalPlayer reads its keyboard input again, and that input drives motion before the reset happens. So the held player still moves. The fix is to remove the key input at the moment the player's tick reads it. Forge posts MovementInputUpdateEvent at exactly that point. Clearing the two impulse fields and the two boolean flags on the event's input there stops the motion before it starts. I'll record the held player in a static field at the end of the tick and compare the event's entity against it. The field is null when no prison holds anyone, so the check is cheap, and other entities are left alone.

A test should place a client-side active prison holding the local player and post a ClientTickEvent at END. It should then set the forward impulse to 1, post the movement event, and check that the impulse comes back as 0. Afterwards it should remove the prison and run another tick to clean up.